The profile screen's strip of saved paintings does not build against the saved-paintings store, which now gives entries rather than bare path strings. Its layout manager's orientation call uses an unclear method name. The strip should build and scroll horizontally, newest painting first.

Today `setupRecyclerView` takes `PrefsStore.getSavedPaintings()` as a `List<String>`. It reverses that list on the assumption that it is stored oldest first, and passes it with a thumbnail width into `ProfileImageAdapter`. It then calls `layoutManager.i(LinearLayoutManager.HORIZONTAL)`. That name is unclear and is not the documented `LinearLayoutManager` method for orientation, so I am replacing it with `setOrientation`, which says what is meant. The store now returns `PrefsStore.PaintingEntry` items, so the local list has to take that type. I am keeping the reverse, since the oldest-first ordering comment still describes the intent.

What else has to change: `ProfileImageAdapter`'s constructor and binding probably need to accept the entry type instead of strings, and that still needs a look. Whether the oldest-first assumption holds for the new entries should also be checked against the store. A test should pin down that the strip is horizontal and that its first item is the most recently saved painting. It should also cover the empty list case.